The scores screen falls back to a default league and team whenever its arguments are missing, but the ids "801" and "8868" are typed out by hand at every fallback. The in-play, finished and upcoming paths each repeat them, and the standings screen repeats the league id too. Changing the default competition means finding every copy, and missing one leaves tabs showing different leagues. There should be one shared definition of the default league and team that both screens use. Today's behaviour must stay exactly as it is.

Today the scores fragment reads "l_id" and "team_id" from its arguments inside try blocks. When that fails, for example because there are no arguments or a key is missing and the toString call throws, it falls back to literals. The in-play loader gets "801". The finished and upcoming loaders get "801" and "8868". These fallbacks sit in the initial setup and in both sets of button handlers, so the same two numbers appear many times in this one file. The standings fragment has its own "801" in its catch block. Nothing ties the copies together except that someone typed them the same way.

The cause is simply that the default was never named. I could put a private static final field at the top of this fragment. That would clean up this file, but the standings screen would still have its own copy, and the two screens have to agree. The shared constants holder already serves both fragments and supplies BETSAPI_URL for the adapters, so it is the natural place for a league id and a team id. I will add them there and point both fragments at them. They stay Strings, because every loader here takes String parameters.

The edge cases come from keeping behaviour identical rather than from new logic. The constants must hold exactly "801" and "8868", or the fallback silently starts querying another competition. The in-play path passes only the league id. The comment there notes that the fallback leaves the l_id and team_id fields unchanged, and that stays true. One upcoming fallback is wrapped in its own nested try that only logs a second failure, while the other upcoming handler calls the fallback unguarded. I am only swapping the arguments, so that difference in guarding stays as it is. Tidying it is a separate decision.

While I am removing magic values, two nearby spots deserve the same treatment. The notification publisher passes the raw category string "msg". Using Notification.CATEGORY_MESSAGE names the intent, and it should be the same value, though that is worth a quick check. The stats adapter builds its StringRequest with a bare 0 and a comment saying that means GET. Request.Method.GET says it directly, and it needs the Volley Request import. I will also search the project for any other "801" or "8868" literals used as league or team defaults, so nothing is left holding its own copy.

A test should pin down the fallback. Open the scores fragment with no arguments, trigger each of the in-play, finished and upcoming tabs, and check that the outgoing requests carry league 801, and team 8868 where a team is used. Then open it with explicit arguments and confirm those values win. Do the same for the standings fragment with and without "l_id". A small assertion that the shared constants equal "801" and "8868" would catch anyone changing one without meaning to.